The third setting on the options screen, the one that decides whether pending count messages such as string 281 get shown, lives in a field called flagC. The name says nothing about its purpose. It should be called after what it does, so code and tests read clearly.

Right now flagC starts out true. Cursor position 46 toggles it. It picks string 13 or 14 for row 2 of the options screen, and it is written and read as the third boolean of the settings record, after battleScenesEnabled and musicEnabled. In the tick logic a count other than -1 is always consumed, but the message is shown only while flagC is set. In effect the flag turns in-game tips on or off, so I'll rename it tipsEnabled.

This is a plain rename. The field's doc comment already states its behaviour, so it stays as it is, and the comments that name flagC get the new name. The record layout does not change, so existing saves still load. The tests reach the field by its string name through Phone.get, so TitleTest and the flags array in SaveTest have to use the new name. Otherwise they fail at lookup even though the behaviour is the same. Those tests already check that the three options are false after the menu sequence and that the settings record round-trips. I'll also search the project for any other reflective use of "flagC".